Several Robolectric tests (the event-creation test and the on-call test among them) cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing its buttons or reading its message. That method probably already returns that type, so the casts are redundant noise and likely raise compiler or IDE warnings. The tests should read cleanly and keep behaving exactly as they do now.

In the event-creation test, two places take the latest dialog and cast it to android.app.AlertDialog. One clicks BUTTON_NEGATIVE right away after saving. The other keeps the dialog as question, checks that its message is "Ajouter un autre évènement ?", and then clicks BUTTON_NEGATIVE. The on-call test does the same with a confirmation dialog and BUTTON_POSITIVE. The casts only made sense if getLatestAlertDialog() returned a broader dialog type. Since the project probably uses a Robolectric version where it returns android.app.AlertDialog directly, the casts do nothing. I should still confirm that return type in the dependency before I drop them.

The fix is to remove each cast and leave the calls and assignments unchanged. I am not introducing a helper for this. The pattern is simple and already repeated, and a wrapper would hide the shadow call the tests depend on. A redundant cast can never fail at runtime, so behaviour stays the same. The other test files that use getLatestAlertDialog() probably need the same cleanup. No new test is needed: the existing assertions on the dialog message and the button clicks that lead to fiche finishing still cover this path, and they should pass unchanged.